Two parsing bugs in the CRM row parser. Hour ("HR") answers come back with formId reset to 0 instead of the event's id. Profile form questions take both eventLinkedQuestionId and stepId from the "QuestionType" field rather than their own fields, so linked questions and steps point at the wrong ids. The answers and questions need the correct ids.

In the answer parser, the "HR" branch creates a fresh FormQuestionItem so it can parse the time text, and then sets title, id and questionId. The formId assigned earlier is on the old object and is lost, so every hour answer carries formId 0. I will set formId from evenementId inside the try block, next to questionId, and fix the comment to match. Moving the formId assignment after the branch would touch every type. On a ParseException the fresh item still comes back without those fields. I leave that case alone. A test should assert formId equals the event id for an HR answer.

In the profile question parser, eventLinkedQuestionId and stepId both check for and parse "QuestionType". That field can hold a non-numeric label such as "Liste", which would throw in parseLong. I will read "QuestionId" and "StepId" instead. They still default to 0L when the key is absent. The profile test row should carry a text QuestionType together with distinct QuestionId and StepId, and the test should check all three fields.